The player base class and the player interface it implements expose their reactive streams through types with unclear, cryptic names, such as f_2 for returned streams, c_2 for subscription handles and a.a() for the scheduler that moves cloud-video events to the main thread. Anyone who implements or consumes LPPlayer cannot tell what these are, and cannot write ordinary RxJava 2 code against them. The public signatures and internal fields should use the standard RxJava 2 and RxAndroid types instead. The recorders should be brought in line the same way, and runtime behaviour must not change.

Today LPPlayerBase holds mediaSubscription and cloudVideoSubscription as c_2. Its constructor subscribes right away to the global view model's play-cloud-video stream through observeOn(a.a()), and the comment says that call moves events onto the main thread before onPlayCloudVideo runs. The getters getObservableOfDownLinkLossRate, getObservableOfNetworkQuality and getObservableOfVolume all return f_2, built from LPKVOSubject.newObservableOfParameterChanged(). From how they are used, c_2 is a Disposable, f_2 is a Flowable and a.a() is the Android main-thread scheduler. Nothing in the names says so, and that is the whole problem for readers and for implementers of LPPlayer.

Java has no type aliases, so the only real fix is to name the standard types directly. That means io.reactivex.disposables.Disposable for the subscription fields, io.reactivex.Flowable for the stream getters and AndroidSchedulers.mainThread() in place of a.a(). These are types callers already know and can compose with. I am not adding wrapper types of my own, because that would just swap one opaque name for another.

This class cannot change alone. Its overrides must match LPPlayer exactly, so the interface has to move at the same time. It also declares n-typed methods, which become Observable. The recorder implementations, LPRecorderImpl and LPRTCRecorderImpl, use the same aliases for their Disposable fields, their Flowable getters, their PublishSubject fields and a BehaviorSubject. In LPRTCRecorderImpl the calls a.d() and .f() read as BehaviorSubject.create() and getValue(). I still need to check that LPKVOSubject.newObservableOfParameterChanged() really returns io.reactivex.Flowable. I also need to check that whatever LPRxUtils uses to dispose these fields accepts Disposable, along with any other callers outside these files.

Behaviour has to stay exactly the same. Cloud-video events must still reach onPlayCloudVideo on the main thread. The per-media subjects in getObservableOfVolume and getObservableOfNetworkQuality must still be created lazily on first call and reused after that. Subscriptions must still start in the constructor. A test should check three things: that a cloud-video event is delivered on the main looper, that two calls to getObservableOfVolume for the same mediaId share one subject (so a level pushed after subscribing reaches both), and that the subscription fields are disposed on teardown just as before.